The download helper class, and several classes that call it, cannot build against the standard RxJava 1, RxAndroid and Retrofit 2 libraries. They import and call types and methods with short, unclear names, such as rx.l, rx.f_2, rx.d.f and methods a, b, c, e, f and g, instead of the libraries' public API. Every subscription, scheduler switch, blocking wait and callback override in these helpers needs to compile and behave as intended against the published libraries. Until then the download, delete and status-broadcast paths cannot be built or maintained with normal tooling.

Today DownloadTaskUtils talks to RxJava through names I cannot match to any public RxJava 1 type. It imports rx.l, rx.f_2 and rx.d.f, calls .b(...), .a(...) and .c(...) on repository results, and overrides a(Throwable), a(Boolean) and a() in its subscribers. Read in context, the meaning is clear. f_2 is used as the stream type, l is the subscriber, f is a test-style subscriber that is waited on and read back, and rx.android.b.a_2.a() is used as the main-thread scheduler. b(Schedulers.io()) is subscribeOn, .a(scheduler) is observeOn, .b(subscriber) is subscribe, and .c(Func1) is flatMap. The three a overloads on a subscriber are onError, onNext and onCompleted.

The fix is to write the code against the real API: Observable, Subscriber, Observable.OnSubscribe, TestSubscriber and AndroidSchedulers.mainThread(). I considered keeping the short names behind adapter classes, but that would keep a private vocabulary nobody can look up. Callers such as IfcIndexDownloadThread, FileViewPresenter and DownloadResService already use the same pattern and move to the standard names at the same time. DownloadResService chains subscribeOn, observeOn and a bare subscribe() onto removeTaskAndFile, so that method has to return Observable<Boolean>. ErrorSubscriber overrides have to become onNext and onError with matching super calls. ErrorSubscriber itself probably needs to expose those methods, and that still needs a look.

The blocking save in the status-saving method matters most. It creates f, subscribes it, calls f() to wait and e() to read the results. That maps to TestSubscriber with awaitTerminalEvent() and getOnNextEvents(). The early return on an empty result list has to stay exactly as it is. In deleteLocalFile, the create-with-callback form becomes Observable.create with an OnSubscribe whose call takes Subscriber<? super Boolean>. The subscribe-on-io, observe-on-main chain stays the same. In removeTaskAndFile, the first flatMap turns a List<DownloadResInfoPO> into an Observable<DownloadResInfoPO>. Whatever factory I put there has to emit each record on its own, not the list as one item, and I need to check that the generic types line up. In sendStatusBroadcast, the LocalBroadcastManager local is currently named l. Whatever I call it, it only must not clash with a type name the method uses.

There are edge cases. removeTaskAndFile still returns null for missing arguments or status -1, so callers keep their null check. The OnSubscribe in deleteLocalFile catches delete failures itself, so its behaviour does not depend on the rename. The status-saving method that broadcasts on success still has a .b( call on saveDownloadInfo at its subscribe site. That site needs a look so it does not stay on the old name while its overrides are renamed.

IfcIndexDownloadThread also uses Retrofit through unclear names: e.d_2, e.b_2, e.l and response.e(). These become retrofit2.Callback with onResponse and onFailure, retrofit2.Call, retrofit2.Response and body(). The null checks on the response and body stay in place. Other files that change with this one probably follow the same mapping, and each override has to line up with the real superclass method, or @Override will flag it.

For tests, I want a check that the blocking save in DownloadTaskUtils sees the repository's Boolean and returns early on an empty result. I also want a check that removeTaskAndFile returns null for missing inputs and, for a stored list, calls updateDownloadInfo once per record. A last check should confirm that ErrorSubscriber subclasses get onNext and onError when an observable emits or fails. Compiling against unmodified RxJava 1, RxAndroid and Retrofit 2 is the first gate.